The image download handlers in DisplayAffectionDialog, used when showing the affection dialog, are fragile. When a downloaded file is shorter than 26 bytes, the handler crashes while checking whether the file starts with the "snmi.attachment.end.append" marker. When writing the file back fails partway, the output stream is left open, which leaks a file handle on every failure. Both download paths in this dialog should survive very small files without crashing and release the stream when an I/O error occurs. SeparateDialog uses the same logic and needs the same fix.

Both download callbacks in DisplayAffectionDialog work the same way. They read the whole downloaded file into `cc` with `BitmapUtil.InputStream2ByteArray`, then open a `FileOutputStream` on the same file, which empties it. They copy the first 26 bytes into `temp` and compare `new String(temp)` with "snmi.attachment.end.append". If it matches, they write back everything after the marker; otherwise they write the content back unchanged. The copy loop runs to 26 and is guarded only by `cc.length > 0`. A file of 1 to 25 bytes therefore throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it. The dialog crashes, and it does so after the file has already been truncated.

The stream is also declared inside the try block. If a write throws an IOException, the catch has no reference to it and cannot close it. I will declare `out` as null before the try and assign it inside. In the catch, I will close it with `CloseUtils.closeIOQuietly`, which handles a null argument. The project already uses blankj utilcode, so this adds no new dependency. Try-with-resources or a finally block would be tidier. A finally block would also cover the success path. I am probably keeping the existing structure to keep the change small, because the code after the write is long and includes a Handler post. I still need to check that the success path of both callbacks actually closes `out`. The MyFragment fix adds an explicit `fout.close()`, so I should not assume the dialogs already do.

For short files, I will bound the loop by `cc.length` as well as by 26. A short file then fills only part of `temp`. The rest stays zero bytes, so the string can never equal the 26-character marker, and the file goes to the unchanged write-back branch. The slice `out.write(cc, 26, cc.length - 26)` runs only after a full match, so it cannot go out of range. I will also update the comment next to the check to explain why a short file never matches.

The same edits belong in the second callback in this file and in SeparateDialog. A test should check three things. A file under 26 bytes loads without an exception and is left byte-for-byte the same. A file that starts with the marker loses exactly 26 bytes. A forced IOException during the write leaves no open stream.